Tapping an advert, whether the start-up popup or an item in the advert list, opens its link with the user's login token always tacked on. That leaks the token to outside sites and breaks links that already carry a query. Only links to the app's own server should get the token, and links to other sites should open exactly as given.

Today MainActivity's popup handler and MainAdvertListVH both build the page address by string concatenation, link_detail plus "?token=" plus the stored token. Two things go wrong. First, every host receives the token. Second, a link that already contains a query ends up with a second "?". I'll put one helper in HttpUtil next to getServerUrl, so both callers share the rule and don't keep two copies of it. The helper parses the link with HttpUrl. If the link doesn't parse, or its host differs from the host of getServerUrl(), it returns the link unchanged. Otherwise it appends the token with "&" or "?", depending on whether the link already has a query.

An empty link_detail fails to parse, so it passes through unchanged. Only the host is compared, not the port or scheme. The AdvertDialogTest should pin both sides. An app-server link still gets "?token=". A partner link that already has a query opens verbatim, and its advert is still logged as shown.